The fragment base class no longer compiles against the current activity and application base classes. The progress-dialog helpers pass a nullable info text where a non-null one is now required, and the application-base getter uses a property form the activity no longer exposes. The code should build again without changing how it behaves.

In FragmentBase, both progress-dialog helpers build a MaterialDialog-style builder and pass infoText straight into content(). infoText is nullable here, and the content() overload being resolved probably expects a non-null CharSequence, so the call no longer type-checks. I'm asserting non-null at the call site with !!. The alternative is to fall back to an empty string. That would quietly show a blank dialog, whereas the assertion keeps the expectation that callers always supply text. The edge case is a caller that really passes null: it would now throw instead of failing to compile. I still need to check the call sites.

The applicationBase getter reads activity.applicationBase as a Kotlin property. ActivityBase exposes getApplicationBase() as an explicit function, which its own getConfigApp() already calls, so I'm calling that function directly. In the same spirit, ActivityBase now reads configApp as a property on the application base. A test should confirm that the dialogs show their text and that the application base is returned only while the fragment is added, and is null otherwise.